When a bureau photo finishes uploading, its grey upload mask never goes away. It also stays on pictures that reuse an earlier row in the list. Once a photo is uploaded it should appear unmasked, so users can tell which photos are done. A long press that deletes a picture should not also trigger a normal click.

In ShopImageAdapter's bind code, a picture with an empty getOssPath() gets the ClipDrawable behind imageView_mengban set to level 10000. There is no branch for the other case. A holder that once showed a pending picture therefore keeps the full mask after the picture gets its oss path, or after it is recycled for another picture. I am adding an else branch that sets the level to 0. Setting the level on every bind is what recycled holders need. The upload callback in BeginBureauActivity's uploadResult is empty today, so the list is probably never rebound after upload. It needs to call adapter.notifyDataSetChanged().

The long-click listener on imageView returns false, so the press is not consumed and a normal click can follow the delete callback. Returning true stops that.

A test should take a photo in BeginBureauActivity, wait until Bimp.bureauList has an oss path, and check that the first row's mask level becomes 0.